The SPED notification email reads student, staff and sponsor data with SQL built by pasting the student ID and year straight into the query text. A quote or other odd character in those values breaks the query. When district school 700 has no SMTP server set, the fallback lookup uses the student's school display text, such as "Name (code)", rather than the school code, so it never finds the student's school. The database connection is also never closed after the lookups. The fallback should find the right SMTP server, and connections should be released after each email.

The method takes a Statement from getDBConnection and runs several lookups in separate try blocks, each with an empty catch. The first lookup reads the student's name, grade, homeroom and school from stu0001 joined to sponsor, filtered by SIDNO and YEAR. The second gathers staff emails from personalinfo and pesitpos for a school year formed as "20" plus the first two characters of YEAR. The third reads spprincemail and spwwwurl for school 700 and, if no SMTP server comes back, tries the student's own school. All of these pass the caller's values inside quoted string literals in the SQL, and once the lookups finish the Statement and its connection are simply left open.

The fallback has a second problem. StuSchool is a display string: spname, followed by the spschool code in parentheses when that code is present. Comparing spschool to that string can only match in the unusual case where spschool is empty and spname equals some school's code, so the fallback effectively never finds a row. I will keep the bare code in a new StuSchoolCode variable, set at the same place the code is appended to StuSchool, and use it in the fallback. StuSchool keeps its current form because the email body probably shows it.

For the variable values I will switch each query to a PreparedStatement with placeholders for SIDNO, YEAR, the derived school year and the school code. The code checks results with rs.first(), which needs a scrollable result set, so a plain prepareStatement(sql) could fail where the Statement worked today. I will prepare from stmt.getConnection() and pass stmt.getResultSetType() and stmt.getResultSetConcurrency(), so the new statements behave like the old one. I could escape quotes myself, but placeholders let the driver handle every case and keep the logged query text readable. The fixed literals, such as the obj and func lists and '700', remain inline because they are constants.

After the SMTP lookup I will add a separate try block that takes the connection from stmt, closes the statement and then closes the connection. It goes after all the database work and before the email is built, because nothing after that point probably needs the database. That is worth confirming when I read the rest of the method. Closing the connection should release the prepared statements with it. The empty catch matches the style around it, so a failure to close does not stop the email.

Some edge cases. If the student query finds no row or throws, StuSchoolCode stays empty, the fallback query returns nothing and SMTPServer stays empty. That is how things end up today too, just for a different reason. YEAR.substring(0, 2) still throws on a YEAR shorter than two characters, but that happens inside the staff lookup's try block as before, so only the staff list is lost. Whether getDBConnection hands back a fresh connection on every call, or one that other code depends on, still needs a look, since closing a shared connection would hurt other callers.

Tests should cover a student whose school 700 sponsor row has no spwwwurl and whose own school row has one: the email should then use the school's server. A SIDNO containing an apostrophe should still resolve the student rather than quietly returning nothing. A normal lookup should produce the same name, grade, school text and staff list as before. Where a test connection can be watched, it should be closed once the method returns.